The Robolectric app runner that walks through the menu screens and records each step does not capture what the app really shows once network replies arrive. It jumps the simulated clock forward in one step, so replies from background threads never land before the screenshot is taken. The screens also render at an unspecified device size. I want each wait to give the network time to answer so the captured screens show loaded content, and every run to render at a fixed phone-sized screen.

Today, after building MenuActivity, after each click from the app.click property, and after starting any activity picked up from getNextStartedActivity, the runner calls ShadowLooper.idleMainLooper for the whole wait in seconds. In paused looper mode that moves the fake clock forward and runs the queued main-thread work, but it takes almost no real time. Network calls on background threads are still in flight when it returns, so their results are posted to the main looper only after show has already captured the step.

I'll put the wait in one helper and call it from all three places. It loops seconds times ten, each pass idling the main looper for 100 milliseconds and then sleeping 100 milliseconds of real time. That way the fake clock and the wall clock advance together, and a reply that comes back part way through is handled on the next pass instead of being missed. Idling the whole span in one call and then sleeping would leave any timers the reply starts unrun. Polling in slices avoids that. Since the loop count is seconds times ten, a zero wait does nothing at all. The helper throws InterruptedException, so the method that calls it probably has to declare or handle that too.

For size, I'll add a Config annotation with qualifiers w360dp-h640dp so layouts measure the same on every run. To check it, a run with a slow or delayed reply should show the loaded data in the captured step, not a blank or loading state.